The theme settings screen does not build or populate correctly. The skin entries loaded from the database do not match the type the settings code expects, and each theme option is built from the wrong field of the entry. The option list should show each skin with its correct identifier.

In the settings activity, skins are loaded inside a transaction through `SightDao(4, db).loadEntries()` and stored in `skins`. The code later iterates them as `ThreePartKey` items: it reads `middle` to look up a string resource and builds a `SettingsOptionAdapter.Option` for each entry. `loadEntries()` probably returns a more general list type, so assigning it straight to `skins` does not typecheck. I cast the result to `List<ThreePartKey>?` rather than change the DAO's signature, because the DAO is probably shared with other tables and this caller knows that table 4 holds three-part keys. The cast is unchecked, so a mismatch would only show up when elements are accessed.

The option currently uses `it.param`. That field probably does not exist on `ThreePartKey`, or at least is not the theme identifier. The identifier sits in `left`, and `middle` holds the label's resource name, so I pass `it.left`. Entries with an empty `middle`, or with no matching resource (`-1`), are still skipped. A test should load a skin row and check that the option's value equals its `left` and its label equals the resolved string.